Every SEPROM record class and the factory hard-code record tags as bare long literals, some in decimal and some in hex. Nobody can tell which record a number means, or spot a mismatch. Each tag should be defined once under a readable name and used everywhere.

SepromWciCalibration uses the literal -4555391023085256704L in two places. The no-argument constructor passes it to the superclass, and the parsing constructor (place, tag, buffer, offset) rejects any other tag with a SepromException. The two copies only agree by hand. Factory does the same thing with hex literals like 0x0c00_0000_0000_0000L, while SepromChecksum uses a decimal form that is probably the same value. That makes cross-checking error-prone. I'll move each tag into one shared holder of named long constants and have both constructors here refer to it. A local private constant per class would still leave Factory and the records with separate copies.

The named constant must hold exactly the old value. It must also be a compile-time long, so nothing changes at runtime. The Factory mapping that builds this class from its tag still needs a look to confirm it uses the same name. A test should check two things: a record from the no-argument constructor has a tag that the parsing constructor accepts, and any other tag still throws SepromException.